The style-sheet reader no longer builds against the reworked document layer. `SeekOrigin` is now a top-level type in the document package. The data stream, the paragraph and character readers, the style pool and the style classes all expose renamed members. Until the reader uses the new names, style sheets in binary Word files cannot be loaded, and every document that depends on styles is affected. The goal is to bring the reader in line with the current API so that it parses style definitions as it did before: names, inheritance, flags, priorities, and paragraph, character and table properties.

Right now `StyleTable` walks the STSH. For each entry whose `cbStd` is positive, it reads a style record, registers the style in the context's pool and keeps two sparse maps, one from pool index to style and one from file index to pool index. It then fixes up parent links, the user-defined flag and the priority. Each UPX group is read by pushing a size limit on the stream, handing the stream to the paragraph or character reader, popping the limit and skipping one pad byte when the group length is odd. Every one of those calls goes through members that the surrounding code has renamed. The import of the nested `DataStream.SeekOrigin` also fails now that `SeekOrigin` is its own type in the document package.

So the work is a mechanical port, not a logic change. On the stream side, `getPosition` becomes `position`, `pushLimit`/`popLimit` become `setSize`/`refreshSize`, and `readString` becomes `readStringEncoded`. The paragraph reader's `readProperties` and `applyProperties` become `readParagraphSprms` and `applySprmStreamWithHandler`. The pool comes from `getDefaultStyles()`. On the style base, `setBasedOn`, `setUserDefined` and `setPriority` map to `setStyleIndex`, `setCustomStyle` and `setUiPriority`. The table style's border set is reached through `getWholeTableBorders`/`setWholeTableBorders`.

The character reader now returns a `TextProperties` whose property collection is the `borders` field. Its own decoding writes everything there, toggles and the deletion mark included. So the character property reads here have to take `charProps.borders` instead of `.properties`. The paragraph reader's result still carries `.properties`.

I considered keeping thin aliases with the old names on the stream and style classes so this file could stay untouched. That would leave two vocabularies for the same operations, and other callers are already moving to the new names. So I update the call sites in place instead.

Some of the new setter names do not obviously match what they receive. The paragraph group goes to `setListProps`, the character group to `setParagraphProps`, and the table style's two groups to `setBottomBorder` and `setRightBorder`. I can't tell from the names alone whether these are the slots that style resolution later reads for paragraph and character formatting. I need to check that against the reworked style classes before relying on it.

I also need to confirm that `refreshSize` really restores the limit that was in force before `setSize`, the way `popLimit` did. Otherwise reading a later style entry could stop early or run past its group. The rest stays as it is: the odd-length padding skip, the `cbStd > 0` guard, and the name read of `cch * 2` bytes for Unicode or `cch` otherwise, decoded as UTF-16LE.

A test should load a real style sheet and check the style count, names, and the index-to-pool mapping. It should check the parent index derived from the record and the custom flag for type 4094. It should also check that the default character style is picked up for type 0 and that the priority value survives. It should assert that paragraph and character properties from the UPX groups actually show up when a paragraph using the style is formatted. For a table style, it should check that a whole-table border set is created and filled. Finally, a style whose groups have odd lengths would confirm that the stream stays aligned for the following entries.